The password-change screen calls the title bar and the networking request builder through names that no longer match the APIs the other screens use, so it is out of step and probably won't compile. Bring it in line, keeping its behaviour unchanged.

Today ChangePasswordActivity sets its title through titleBarFragment.setTitle. Both of its password requests, in postChangePassword and in the second call further down, attach chgPasswordRequest with a builder method called just `a`. The name `a` says nothing, and it does not match the readable AndroidNetworking builder calls (post, build, getAsJSONObject) that the chains already use around it. The same cleanup is going through the sibling activities. ForgotPasswordActivity, BoundPhoneActivity, SettingActivity and others switch to TitleBarFragment.setTitleLabel and to the descriptive networking names. So this file has to follow, or it will call members the rest of the code no longer uses.

The fix is a rename only. I use setTitleLabel for the title and addBodyParameter(chgPasswordRequest) in both request chains. The URL, listeners, progress handling and showLeftButton all stay as they are. I don't add a wrapper or keep the old setTitle name, because every other caller is moving to the new names. The thing to check is that the project builds, and that the change-password screen still shows its title and still posts to the newPwd endpoint from both call sites.